Every Robolectric job test, PushJobTest included, carries its own identical copy of a helper. The helper spins the main looper until a condition holds, waiting at most 20 seconds, and fails otherwise. I want one shared copy, so that a change to the timeout or the polling reaches every test at once.

PushJobTest defines a static await(BooleanSupplier) that loops until the supplier is true or 20000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition. BroadcastJobTest, StudentGroupJobTest, DeviceInfoJobTest, RemoteQuestionListJobTest and the other job tests hold the same body word for word. I'll put it in one public final utility class, MainLooper, in the com.xa.heard test package, and have each test statically import MainLooper.await. The call sites, await(() -> ...), then read the same as before and need no edits. A JUnit base class would also work, but some of these tests have no setUp or tearDown in common, so a static helper fits better.

After the move, PushJobTest no longer needs the Looper or BooleanSupplier imports. It still uses shadowOf, and assertTrue probably stays in use elsewhere in the file, so I'll check before removing either. I'll go through the other files the same way, because some of them lose their only use of assertTrue or Looper. The behaviour must stay exactly the same, including the 20-second limit and the final assertion. The existing job tests passing unchanged is the check.